Two problems on the local news list. Pull-to-refresh on the home channel returns a different set of items than the first load, so the list changes or loses entries after refreshing. Red-packet ("hb") links also put the user's id and nickname into the query string raw. A nickname such as 张三, or one with reserved characters, then gives a malformed URL. Refreshing should reload the same channel, and the link parameters should be properly URL-encoded.

In NewsListFragment, the refresh listener's else branch calls loader.loadNews with homeGetUrl, latestGetUrl and slideGetUrl but passes the category "286". The other branch passes "285", and the initial load probably does too, so a pull on the home channel fetches a different column. The fix is to pass "285" there. The outlink handler, in both places it appears, builds the url extra by concatenating userId and nickName directly after "?userId=" and "&userName=". I'll wrap both values in Uri.encode. It encodes UTF-8 and uses %20 rather than '+', it throws no checked exception, and it is already part of the Android API. The nearby comment should say the values are appended URL-encoded.

In LocalNewsTest, the existing assertions expect the raw 张三 in the url. They need to expect %E5%BC%A0%E4%B8%89 for both the member item at position 4 and the ad item at position 3. For refresh, the test should keep a reference to the adapter, drag the list's parent SmartRefreshLayout from 100 to 400, and wait until the adapter is replaced. It should then assert the count is still 5. That shows the refresh reloads the same data instead of switching columns.